The invest list screen breaks when Android recreates the fragment after process death or a configuration restore. Its presenter is only handed in when the screen is first opened, so onCreate fails on the missing presenter and the list's status is lost. The presenter also stays registered on the event bus after the fragment is gone. The screen should come back with the same status, and it should stop listening once destroyed.

Right now InvestListFragment gets its InvestListPresenter only through getInstance and setPresenter. The class comment says there is no default presenter and that init fails in onCreate without one. The system restores fragments with the no-arg constructor, so after recreation presenter is null and presenter.init(this, getContext()) throws. Nothing in the class unregisters from the event bus either, so the presenter keeps a subscription after the fragment dies. I can't serialize the presenter. The one thing it needs to be rebuilt is its status, so getInstance stores presenter.getStatus() in the arguments under "EXTRA_STATUS". onCreate builds a new InvestListPresenter from that only when none was supplied, so the normal path keeps the caller's instance.

I'm doing the same in the sibling list fragments Balance, Payback and Coupon, and only part of it in Product, Asset and Friend. onDestroy calls presenter.unregisterEventBus() after super. I still need to check that unregistering is harmless when the fragment never registered. A test should recreate the fragment from its arguments alone and confirm that the status survives and init runs. It should also check that events no longer reach the presenter after onDestroy.